The login screen base class sets view visibility with bare integers such as 0, 4 and 8. This makes it hard to tell at a glance whether a view is being shown, hidden or removed from layout, and it invites mistakes when the code is edited. The visibility calls should read clearly, with no change in behaviour on screen.

In BaseLoginActivity, the visibility of arrowView, delUserView and delPwdView is set with literal integers. delUserBtnVisible and delPwdBtnVisible pass 0 when their field is focused and has non-empty trimmed text, and 4 otherwise. The arrow is set to 8 in one branch of the setup code, and elsewhere to 0 or 8 depending on whether the cached user list from LoginCache is empty. These values match the platform constants View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to know that mapping, and a slip like using 8 where 4 was meant would silently collapse the layout instead of just hiding a button.

I swap each literal for the matching View constant, including both arms of the ternary for the arrow. The values compile to the same integers, so behaviour is unchanged. The delete buttons keep INVISIBLE rather than GONE, so they still hold their space, and the arrow still uses GONE. I need to check that View is imported in this file. There is nothing new for a test to pin down beyond the existing visibility rules: the delete buttons show only when focused with text, and the arrow shows only when saved users exist.